The add/rename folder sheet still talks to the old folder repository and uses an old dismissal helper, while the rest of the folder feature now goes through a single folder manager in the app's cleanup package. Folders created or renamed from this sheet should be recorded in that same shared store, so the folder list, current-folder check marks and switching stay consistent. Cancel should close the sheet normally.

AddFolderDialog, once the server confirms a rename in onUpdated, passes the returned FolderInfo to FolderRepository.getInstance().updateFolder. When a create succeeds, it stamps the new folder with the current user id and calls FolderRepository.getInstance().addFolder. Other parts of the feature are moving to app.cleanup.FolderManager: the adapter reads the current folder id from it, and the manager dialog switches folders through it. A dialog that writes to a separate repository would probably leave those readers without the new or renamed folder. So I'll send both writes to app.cleanup.FolderManager.getInstance(), using the same updateFolder and addFolder calls and the same arguments, and drop the FolderRepository import. I'll use the fully qualified name instead of an import, matching the style in the adapter. The cancel button currently calls dismissSheet(false). I'll replace that with the standard dismiss(), since the dismiss path the base class supports is what we want.

The null guard on updatedFolder stays, and so does the report ordering: "2" for rename, "1" for create. I still need to confirm that FolderManager really has addFolder and updateFolder with these signatures. A test should check that a created folder carries the user id and appears in FolderManager's list, that a rename replaces the stored entry, and that cancel closes the sheet without side effects.